The torrent action dialog (play, open in an external app, copy link, download) sends each link to Real-Debrid's unrestrict endpoint through HTTP helper classes whose methods all carry unclear one-letter names such as a() and b(). Nobody can tell from a read which call sets a header, the URL, the method or the body, so the code is hard to review or fix. The same calls should be written against a standard, documented HTTP client API. The requests that go out, with their headers, form fields and method, and the callbacks that handle the replies must stay exactly as they are.

When the user picks an option in the dialog, UnrestrictListener walks the relevant link list (playLinks, videoLinks, downloadLinks or copyLinks). For each link it strips backslashes, reads accesstoken1 from the "sharedPrefs" preferences, and builds a request through HttpClient, FormBodyBuilder and RequestBuilder. The form body carries "link" and "Authorization: Bearer <token>". The request sets User-Agent "Morpheus", Authorization and a "link" header. It also makes a run of a() calls and ends with b(). The reply goes to one of four callbacks. The play, video and download branches all use the same code, and the copy branch differs only in passing rawLink to its callback.

The problem is readability. Nothing in a(...).a(...).a().a(body).b() says which call is the URL, which is the method and which is the build step. By their position and argument types I read them as this order: headers, then url(unrestrictLinkUrl), then get(), then post(body), then build(). On the form body, a(name, value) is add and the trailing a() is build. On the client, a(request).a(callback) is newCall followed by enqueue. The neighbouring classes RealDebridCredentialsTask and EndlessScrollListener2 use the same wrappers, and WatchEpisodes4Resolver and MovieItemClickListener3 use other wrappers, so I am moving all of them to the same library at once. In WatchEpisodes4Resolver the HTML fetch also moves to Jsoup.

I am writing directly against okhttp3: OkHttpClient, FormBody.Builder and Request.Builder. The callbacks already expect asynchronous delivery, and enqueue keeps that. Another file already reaches for HttpURLConnection, and I could have used that instead. It is synchronous, though, so I would need my own threading and would have to rewrite every callback. Renaming the methods inside the existing wrappers would help readability but would leave behind a second, home-grown API to maintain.

I am keeping the behaviour the same call for call. The chain still calls get() and then post(body), so the request still goes out as a POST with the form body, and both the headers and the body fields are unchanged. A missing token still produces "Bearer null", as it does now. Each branch still creates a fresh client per link. Sharing one client would be kinder to connection pools, but that is a separate change. The arguments passed to each callback stay as they are, including rawLink in the copy branch.

Other code has to follow. UnrestrictPlayCallback, UnrestrictVideoCallback, UnrestrictDownloadCallback and UnrestrictCopyCallback are handed to enqueue, so they probably need to implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). Those classes still need a look, along with any response-body reading inside them. The build file also has to declare the OkHttp and Jsoup dependencies if it does not already. The wrapper classes may become unused once every caller has moved, and I will check for any remaining references before removing them.

A test should point unrestrictLinkUrl at a mock web server and fire each dialog choice. It should assert that the request is a POST, that User-Agent is "Morpheus", that the Authorization and "link" headers match the token and the cleaned link, and that the form body contains the "link" and "Authorization" fields. It should also check that the matching callback receives the response. A case with no stored token should pin the "Bearer null" header. A case with several links should confirm that one request goes out per link.